The main-menu ring navigation lives as a private helper inside MenuTest. The new battle-menu and survival tests also need to turn the ring to a given entry, and they should not each copy that loop. Make it shared test-harness behaviour that every test can call.

MenuTest has a private menuTo(int). It reads menuIndex(), which wraps p.engineInt("subMenuIndex"). It presses DOWN when (index − current + 8) % 8 is at most 4, and UP otherwise. After each press it waits up to 3000 ms for game.moveCooldown to reach 0, then checks the index again. The new survival test needs exactly this to reach entry 1, so I am moving the loop into Player as a public menuTo. There it reads engineInt("subMenuIndex") directly and uses its own press and waitUntil. I am not giving each test class its own copy, because the behaviour has to stay the same in every test and only one version should exist.

In MenuTest, open() and the scroll-direction test then call p.menuTo instead of the private helper, which goes away. The local menuIndex() helper may still be used elsewhere in MenuTest, so I should check before deleting it. The assertions on scrollDir after moving to NEW_START (1) and CAMPAIGN (−1) should still pass. They show that the shortest-way choice of direction is unchanged after the move.